The tab adapter on the "me" screen does not build. Its base class and page-lookup override use names, su_2 and s, that the AndroidX fragment library does not seem to provide. The adapter should be a normal AndroidX fragment pager adapter so the tabs compile and show their fragments again.

Right now TabFragmentAdapter imports androidx.fragment.app.su_2 and extends it. It implements getCount from fragmentList.size and overrides a method called s(position) that returns fragmentList[position]. I can't match su_2 to any class in androidx.fragment.app, and s doesn't match any member I'd expect to override, so the compiler probably rejects both the supertype and the override. What the class actually does (one page per list entry, titles kept next to them) is plainly a FragmentPagerAdapter. So I'll extend FragmentPagerAdapter(fragmentManager) and rename s to getItem, leaving the body and getCount untouched.

The pager base elsewhere passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I'll keep the single-argument constructor here so this fix doesn't also change lifecycle behaviour for these tabs. That choice can be reviewed separately. Any title override further down the file and any callers still need a check against the real API. A test should confirm that getCount equals the size of fragmentList and that getItem(i) returns the same fragment instance stored at index i.